In the pool details screen, tapping the first tab switches the pager to page 0, but the scrollable tab row then moves toward its end instead of its start. That can hide the selected first tab off-screen. Selecting the first tab should bring the row back to its start so that tab stays visible.

The onClick for the first tab launches a coroutine. It calls pagerState.animateScrollToPage(0) and then scrollState.scrollBy(1000f), so after reaching page 0 the row scrolls toward its end, just like the Assistance tab does after animateScrollToPage(3). For the last tab, scrolling to the end is right. For the first tab it is backwards: the selected tab can end up scrolled out of view. The fix is to negate the offset to -1000f. ScrollState clamps the value to its range, so this is enough to land at the start without reading the current scroll value or calling scrollTo(0). Keeping scrollBy also matches the other handlers.

I also need to fix the comments. The first tab's comment should say "start". The Assistance comment compares itself to Information, which is no longer true, so I drop that reference. A UI test should tap the last tab and then the first tab, and check that scrollState.value returns to 0 and the first tab is visible.